The view-binding classes for several activities look up their views through `R.ViewIds.<name>` and not through `R.id.<name>`, which is where Android resource ids normally live. The employee multi-select screen is one of them: its binder resolves the title, back button, search, clear, list, refresh layout, selected count, confirm button and detail views this way. Every one of these lookups should go through the standard `R.id` class, so the binders match how ids are declared elsewhere in the app and keep building as the resource ids are generated. Field names, view types and the error text for failed lookups should not change.

The constructor of `BEmployeeMultiSelectActivity_ViewBinding` assigns ten fields on the target through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted description such as "field 'tv_detail'", and the expected class. Every lookup throws if the id is missing from the layout or the view has the wrong type, and the quoted string names the field in that error. Right now all ten ids come from `R.ViewIds`, which is an unusual place for ids. The ones a layout defines live under `R.id`.

The fix is to point each lookup at `R.id.<same name>`: `title_bar_value`, `back_image_value`, `iv_search`, `et_search`, `iv_clear`, `rv_list`, `srl_list`, `tv_selected_count`, `btn_confirm`, `tv_detail`. I keep the id name itself in each case. I could add an alias in the `R` namespace so `R.ViewIds` keeps resolving, but that hides the inconsistency and does not remove it. Pointing at the canonical class is simpler and matches what layout ids are expected to be. The field names, description strings and target classes (`TextView`, `ImageView`, `EditText`, `RecyclerView`, `SmartRefreshLayout`, `Button`) stay exactly as they are, so the error messages do not change.

The same pattern appears in other binders, including `BEmployeeOutsideActivity_ViewBinding`, `BEmployeeSelectAgencyActivity_ViewBinding`, `InvoiceTitleListActivity_ViewBinding`, `HotelAlbumActivity_ViewBinding` and `BOrganizationListActivity_ViewBinding`, and probably more. They all need the same swap. Some of them bind a field under a different name than its id, for example `mRvList` from `rv_list` and `mSrlList` from `srl_list`. There only the id reference changes, and the field name and quoted description stay. I should search the project for any remaining `R.ViewIds` use, so that nothing is left pointing at the old class. I also need to check whether `R.ViewIds` is referenced anywhere outside the binders before deciding what happens to it.

Tests should check that this activity's layout inflates and binds cleanly, with every field non-null and of the declared type. They should also check that a missing id still throws with the field name in the message. A build-level check that no `R.ViewIds` references remain would keep the fix from regressing.